The key handling in the game canvas compares key codes against bare numbers like 49, 50, 52, 53, 54 and 56. Some of these carry a trailing comment such as "// 6" or "53 is Canvas.KEY_NUM5", and many carry none, so it is hard to tell which keypad key each branch answers to. I want the keypad digits to appear by their standard MIDP Canvas names, in the canvas and in the tests that send key presses. Every key must still do exactly what it does today on every screen, so a reader can follow the controls without decoding numbers.

The key handler in GameCanvas is a switch on the current screen, and inside each screen it matches key codes. Two kinds of codes are mixed together there. The negative values -1 through -7 are the device direction and soft keys. The positive values 49 through 56 are the keypad digits. The digits are written as raw integers, and the comments beside them are uneven. One reads "53 is Canvas.KEY_NUM5". Others say only "// 2" or "// 4". The item bar toggle carries "1键" in front of its Chinese description. Most occurrences, especially the long runs in the menu, help and sound pages, have no comment at all, so a reader has to know the ASCII table to see that 54 and 56 mean right and down on the keypad.

MIDP already names these codes. Canvas defines KEY_NUM0 through KEY_NUM9 as the character codes of the digits, so KEY_NUM5 is 53 and KEY_NUM1 is 49. GameCanvas extends Canvas, which means the constants are inherited and can be written unqualified as KEY_NUM5 and so on. They are static final ints, which makes them compile-time constants and legal case labels. Swapping each literal for its name therefore produces identical bytecode comparisons, and no key changes meaning. Once the names are in, the stray "// 6"-style comments add nothing and can go. On the item bar case I keep the Chinese description of the toggle but drop the "1键" prefix, because KEY_NUM1 now says that.

The code suggests another route: it could route everything through getGameAction and match UP, DOWN, FIRE and similar actions. That would fold the negative codes and the digits together. I am not doing that here, because getGameAction's mapping is device-dependent and would change which physical keys act on some handsets. This task is about readability with no behaviour change. I am also leaving the negative codes as literals. MIDP defines no standard constant for them, and they are handset-specific values, so giving them names is a separate question from this one.

I need to keep every switch free of duplicate labels and cover every spot. Besides the case labels, the game-over, good-job, score and picture screens test keyCode == 53 inside if conditions, and those need the same treatment. I must take care not to shift a digit while converting. The pairings to keep straight are: 52 and 54 are left and right, 50 and 56 are up and down, 53 confirms, and 49 toggles the item bar. The menu and help pages group 50/52 and 54/56 under one case each, the sound page groups all four under one case, and those groupings must survive unchanged, or menu wrapping and help paging would reverse.

The tests drive the canvas with the same magic numbers. They call key(53) to start play and to confirm menu choices, and key(49) to toggle the item bar, including inside the loop that exercises the clear item. I will switch those calls to Canvas.KEY_NUM5 and Canvas.KEY_NUM1 and import javax.microedition.lcdui.Canvas, because the test class does not extend Canvas and has to qualify the names.

Since the behaviour is meant to be identical, the existing tests are what should pin it down. Play still needs to reach state 30 after KEY_NUM5 on state 20. Menu navigation with -1 followed by KEY_NUM5 still needs to land on menuPage 3. KEY_NUM1 still needs to flip itemBarActive on and back off around the item use. If any of those shift, a digit was mapped to the wrong constant.